The hashCode methods in our Parcelable model classes, such as Budget, use a generic local named i for the last field's hash. That makes them harder to read and review. Each of these locals should say which field's hash it holds. Hash results must not change.

In Budget.hashCode the fields are folded in constructor order as h * 31 plus the field's hash, with a null field counting as 0. The last field, poCardSpending, is handled differently from the others. A local named i starts at 0, takes poCardSpending.hashCode() when the field is non-null, and is added to hashCode9. The name i says nothing about what the value is. Renaming it to poCardSpendingHash makes the method read like the comment above it. I'll leave the structure alone rather than switch to the inline ternary the earlier fields use. A pure rename keeps the change obviously equivalent, and it matches how I'm treating the sibling classes.

Nothing about behaviour changes. The all-null Budget still hashes to 0, and the fold order stays the same. The same rename goes into the other models: Badge, GameDate, ButtonItem, PvpMatch, and so on. In LoginRequestModel the i being renamed is a fold of newUser, not a field hash. A test should confirm that the hash values are the same as before, including the all-null case giving 0.